The activation response handler, along with several other Home listeners, is hard to read. It copies the outer reference into a local named this$outer with a redundant null check, passes a bare 0 as the toast duration, and shuffles values through throwaway locals. I want these tidied so they read clearly, with no change in behaviour.

Right now onResponse copies outer into a local called this$outer, calls Objects.requireNonNull on it, and then reaches Home through that local in all three paths: a "codigo" of 1 saves "uniqueid" and shows the main screen, any other value opens the connection dialog with choice 2, and a JSONException calls showErrorAndExit. The null check adds nothing useful. If outer were null, reading outer.home would throw a NullPointerException at about the same point. So I can use outer directly and drop the java.util.Objects import. The literal 0 passed to Toast.makeText should be Toast.LENGTH_SHORT, which has the same value and makes the duration readable. The branching, the saved key and the dialog choice all stay the same.

The same cleanup applies to the sibling listeners. RemoteConfigCompleteListener, RetryClickListener, DismissDialogClickListener and HomeLinkClickListener copy fields into locals or use opaque names. They should read fields directly, name the remote-config strings after their keys, use Intent.ACTION_VIEW, and call execute() without the empty Void array. This is a pure refactor, so a test should only pin behaviour: code 1 stores the id and shows the main screen, any other code opens the dialog with choice 2, and a response without an integer "codigo" still exits.